The premium dialog factory can be reached under three names: PremiumDialog.$INSTANCE, PremiumDialog.INSTANCE and ConfirmDialog.INSTANCE. That makes call sites confusing and hard to search. There should be one canonical PremiumDialog.INSTANCE that every caller uses, with no duplicates.

PremiumDialog is a shared Function1 whose invoke builds the premium dialog through TimerDialogViews.createPremiumDialog for the dialog stack. Right now it holds two static fields. $INSTANCE is created with the constructor, and INSTANCE is just an alias pointing at the same object. The class comment also says some callers reach it as ConfirmDialog.INSTANCE. ThemeClickListener is one of those; it adds ConfirmDialog.INSTANCE as an overlay. Three names for one singleton is noise, and a name like ConfirmDialog suggests a different dialog.

I'm keeping INSTANCE, built directly, and dropping $INSTANCE. The dollar-sign name is unclear, and INSTANCE matches the other singletons such as Unit.INSTANCE. Every reference to $INSTANCE or ConfirmDialog.INSTANCE has to move to PremiumDialog.INSTANCE, ThemeClickListener included. After that I still need to check whether ConfirmDialog is used anywhere else. Because both old fields held the same object, behaviour does not change. A test should pin down that the theme click path still pushes a premium overlay onto the dialog stack.